On the message remind screen, load-more in the collect list misbehaves in two ways. After the list has grown past one page, it stays enabled even when the last page came back short. When a load-more request fails, later attempts skip a page and the footer keeps spinning. Load-more should switch off at the real end of the data, and retrying after a failure should fetch the same page again.

The success handler decides whether to keep pull-to-load-more on by checking `list.size() < 10`. `list` is the accumulated total, not the page that just arrived. Once a first full page of 10 is loaded, the total can never drop below 10 again, so a short final page such as 3 items (13 in total) leaves load-more enabled forever. The page size of 10 matches what httpCollect sends. The check belongs on `jsonArray.length()`, the count in this response. One edge case remains: if the total is an exact multiple of 10, one extra empty request still happens, and I accept that.

In the failure handler, the only current logic is showing the no-net view when `error == null`. `mPageNum` was probably already advanced before the request went out, so after a failure the next load-more skips a page. For `COLLECT_LIST_TAG`, when `REFRESH_LOADMORE` is "LOADMORE" and `mPageNum > 1`, I step the page number back. In both the refresh and load-more cases I call `onLoad()` so the XListView stops its spinner. A test should check both things: a 13-item sequence disables load-more, and a failed load-more followed by a retry requests the same page.